The zip-entry hashing wrapper still points at the old utility classes under common.util and common.util.zip. The rest of the engine is moving to a jar-oriented layout, with the archive type and the signature and digest helpers living elsewhere. This wrapper needs to work against the relocated archive type and helpers. Its public behaviour must not change: the same three entry points, SHA-256 errors reported as MobileSecurityEngineException code 5, and read errors as code 2. Callers such as the definition matching should not notice the move.

Right now ZipEntryHashes imports ApkHashes, DigestComparator and ApkArchive from common.util. It exposes computeSha256Hashes, getCertificates and readChunkHashes, each taking an ApkArchive and forwarding to the ApkHashes method of the same name. The wrapper turns NoSuchAlgorithmException into code 5 and IOException into code 2. The helper classes have been moved. The archive reader is now ApkFile in common.jar.archive. It keeps duplicate central-directory entries and records the master-key faults. Digest and signature work now lives in engine.jar as JarSignatures and DigestComparator. ZipDuplicateChecker and PackageScanner are already being moved onto those types, so this wrapper is left pointing at classes that are being replaced.

I only want to swap the types and delegate targets. I won't rework the wrapper. Each parameter becomes ApkFile. computeSha256Hashes forwards to JarSignatures.getManifestDigests, getCertificates to getCertificateKeyDigests, and readChunkHashes to getSha1Digests. The wrapper keeps its own method names, so nothing calling ZipEntryHashes changes. I could rename the wrapper methods to match the new helper names, but that would spread into every caller for no gain. The catch blocks and their codes stay exactly as they are. One thing to check is that each new JarSignatures method declares the same checked exceptions as the one it replaces. readChunkHashes in particular catches only IOException, so getSha1Digests must not throw NoSuchAlgorithmException, or this won't compile. The DigestComparator import just changes package. The code that uses it in the middle of the file needs a quick look, but it should work unchanged.

Tests should show that each method returns what the matching JarSignatures call returns for a real APK. An unreadable archive should surface as code 2. The lists should stay in the same order and form as before, because the definition matching compares against them.